The application and base activity identify themselves as Hilt components through the project's own marker interface, not Hilt's standard contract. Hilt's entry-point lookup and instanceof checks therefore can't recognise them. They should expose the standard component-manager interface so Hilt lookups resolve against them.

Right now FcsApplication implements HiltApplicationMarker, and its componentManager() method returns that same marker type. Elsewhere, HiltBaseActivity implements the same marker. It tests the application with instanceof HiltApplicationMarker before setting up the saved-state holder, and it resolves ViewModelKeys through ImageKt2.get. Hilt's own EntryPoints and its managers expect GeneratedComponentManager. A parallel marker keeps the app outside that contract. It also forces a local helper to do the entry-point lookup.

I'll have FcsApplication implement GeneratedComponentManager<Object> and change componentManager() to return that type. componentManager() still returns null when isMatched() is true, so callers must keep tolerating null. In HiltBaseActivity, the lookup moves to EntryPoints.get and the instanceof check moves to GeneratedComponentManager. Any other users of HiltApplicationMarker or ImageKt2 probably need the same swap and still need a look.

A test should check two things. When isMatched() is false, componentManager() returns a non-null GeneratedComponentManager. An activity under this application then gets a non-null savedStateHandleHolder and a working ViewModel factory.